The dependants mapper streams dependant lists through `j$.util` helpers (`Collection$_EL.stream` and the `j$.util.stream` types) instead of the standard Java library. This ties the mapper to unusual backport classes and keeps the code from building cleanly next to the rest of the codebase. The mapper should use the standard Java stream API and produce the same mapped dependants as before.

Right now both conversion paths in `DependantsMapper`, the benefits-member one and the registered-user one, take the `List<Dependant>` from the response data. They turn it into a stream by calling the static `Collection$_EL.stream(data)`, and the `Stream` and `Collectors` types come from `j$.util.stream`. The list is already a `java.util.List`, so it can call `stream()` itself. I'll switch the imports to `java.util.stream.Collectors` and `java.util.stream.Stream` and call `data.stream()` and `struct.stream()` directly. `Collection$_EL` is then unused, so its import goes too. I'm keeping `Stream`, not rewriting the mapping as a loop, so the fix stays small and the `FunctionAdapter` mapping and collection step stay unchanged. The existing null checks on the data holder and on the list also stay.

`FunctionAdapter` and the `DashboardRepository$...INSTANCE` functions are passed to `map` and later collected. They probably need a look to confirm they implement `java.util.function.Function` and not a `j$` variant, or the calls won't compile. The `dependantStream != null` check is now redundant but harmless. A test should map a response with several dependants through each path and check the output order and contents. It should also confirm that a null data holder or null list is still handled the way it is today.